The game web screen still calls the second-menu list adapter and the loading dialog through their old member names. Those classes now share a common naming with the rest of the app, so the screen must follow it to keep compiling. Paging and the loading dialog should behave exactly as before.

Right now the second-menu collector calls appendData on secondItemAdapter to add each non-empty page. The URL-request path shows a LoadingDialog on the top activity, but only if that activity is not finishing, and stores a WeakReference to it in LoadingDialog.dialogRef. The adapter's append method and the dialog's static holder are probably being renamed elsewhere, to addData and instance, so both call sites here need to move to the new names. I am keeping the calls as they are and not wrapping them in a local helper, because a shim would only keep the old naming alive.

Nothing else in this file should change. The empty-page early return stays, the page number still advances only on a full page of 12, and the try/catch around the dialog stays. I still need to check every other caller of the old names and any code that reads or clears the dialog reference. A test should confirm that a second page appends to the list rather than replacing it, and that the stored reference lets the dialog be dismissed afterwards.